When a user types a hot tag into the input and adds it, the hot-tag list does not properly give up that tag's spot. Tapping where it used to be should select the tag now shown there, for example 旅行 after 美食, not the typed-in tag or nothing.

DynamicTagsView keeps a tagRects collection for hit-testing, and the draw pass fills it while walking tagStates. The draw pass never clears it first, so a rectangle from an earlier draw survives. That includes the rectangle of a tag that is now hidden. The methods that change tagStates only call requestLayout(), or nothing at all, and the tap handler that hides a tag clears tagRects and calls only requestLayout(). A layout request alone probably does not trigger a redraw when the view's size is unchanged. So the view keeps showing the old tags, and hits resolve against stale or empty rectangles.

My fix has two parts. First, clear tagRects at the start of the draw pass, so only tags that are actually drawn can be hit. Second, call invalidate() wherever tagStates changes: in the tap handler after hiding a tag, and in both state-updating methods. This is more reliable than clearing rectangles by hand at each change site, because drawing becomes the single source of truth. A test should draw the hot-tag view, type 美食 and add it, redraw, and tap the first spot. It should then check that the saved tags are "美食,旅行".